When I delete selected APK files, they vanish from the visible list. The installed and not-installed groups still keep them, though, and a group whose files are all gone keeps its header with nothing under it. Deletion should leave the groups and their headers consistent with what remains.

Today the confirm callback deletes each selected file and removes its ApkInfo from listItems only. installedApks and notInstalledApks still hold the deleted entries. If every file in a group is deleted, the group's header (installedHeader or notInstalledHeader) stays in listItems with no rows under it. Anything that later reads those group lists probably sees stale files, and that still needs a look.

I remove each entry from both group lists; remove on a list that lacks it is harmless, so I don't need to know which group it came from. After that, I drop a header from listItems once its group is empty. Removing an absent header is also a no-op, so repeated checks inside the loop are fine. A test should delete every file of one group and check that its header disappears. It should also check that the other group and its header remain, and that the group lists no longer contain the deleted entries.